Three row-editing and display problems need fixing. When "use j for i" is on, every letter i turns into j, so "sin", "cis" and "Infinity" come out mangled. Pressing the power key twice, which should raise to the stored previous value, drops the caret: "2^" followed by power gives "2(2+3)" instead of "2^(2+3)". Long-pressing an arrow key on a row such as "x^2   intvl=(0, 5)" loses the row's interval instead of giving "(x^2)   intvl=(0, 5)". Each should keep the user's text intact apart from the intended edit.

In the result display, when Calculator.isJforI is set, pendingInput and pendingOutput go through replace('i','j'), which rewrites every i. The angle-sign swap for "cis" runs first, but only when isAngleForCis is on, so otherwise "cis" becomes "cjs", and "sin" and "Infinity" are always damaged. I want to swap only an i that stands alone as the imaginary unit. A regex with lookbehind and lookahead that reject an adjacent ASCII letter does this. Digits stay allowed as neighbours, so "3i" still becomes "3j". A word-boundary pattern would also block the swap next to digits, so I avoid it. I also update the comment so it states which i's change.

For "^^", blockText.replace currently covers selectStart-1 to selectStart+1, two characters, so the first caret is removed along with the second. Starting the range at selectStart replaces only the second caret with parenthesizeIfNeeded(prevValue), so the first caret stays and the power remains. The test should store "2+3", type "2^", press power, and expect the input "2^(2+3)" and the result 32.

In the arrow long-press path, exp.clear() runs before getIntvl() in the branch where exrString differs from expString. Since getIntvl probably reads from the text just cleared, the interval comes back empty. I move the getIntvl() call above the clear. The branch where the two strings are equal still overrides intervalText with the parenthesized exrString, and I leave it that way. The test is the row "x^2   intvl=(0, 5)": after a long press on the right arrow, the input should be "(x^2)   intvl=(0, 5)". A j-for-i test should check that "sin" and "Infinity" stay unchanged while a standalone i becomes j.